The syllabus screen is a near-copy of the "About NET & how to prepare" screen. It repeats the toolbar, back navigation, PDF loading and premium-gated ad logic, and differs only in its title and PDF file. Both screens should share one implementation so fixes don't have to be made twice.

Today SANSABOUT's onCreate hardcodes "ABOUT NET & HOW TO PREPARE" as the toolbar title and "HOW TO.pdf" as the asset passed to fromAsset. SANSSYLLABUS is a separate AppCompatActivity with its own onCreate. It inflates the same activity_sansabout layout, sets up toolbar11 with a back listener, loads "NET SANSKRIT SYLLABUS.pdf" with a DefaultScrollHandle, and shows the AdView only when the PREMIUM preference is false. The two copies can drift apart.

I'll turn the title and asset name in SANSABOUT into instance fields and read them in onCreate. SANSSYLLABUS then extends SANSABOUT and sets those fields in its constructor. I'm choosing constructor assignment over an overridable getter because it is the smallest edit. Field initializers run before the subclass constructor body, and onCreate runs after construction, so the subclass values win. A test should check that each screen shows its own title and PDF, and that ads are still hidden for premium users. The manifest entry for SANSSYLLABUS probably needs no change, but I should confirm it.